The job tests keep their own private copies of helpers that the shared test base already offers, or that more than one test class needs. The intra-city booking tests have their own way of waiting for a dialog and pressing its buttons. The account settings tests keep a private routine for filling in and submitting the change-password form, and the account jobs tests type the same fields by hand. The tests should share one set of helpers through the common base class, so that dialog and password handling act the same in every test and a fix only has to be made once.

IntraCityBookingTest has two private dialog helpers. `dialogSaying` polls `ShadowDialog.getLatestDialog()` until a showing dialog holds a view with the given message, then returns the `Dialog`. `press` finds a button by its text in that dialog's decor view and clicks it. JobTest already has `dialogWith`, which AccountJobsTest uses to wait for the password-set dialog. So there are two ways to say "wait for this dialog", and they could drift apart in how long they wait or how they match text.

I'll drop both private helpers and call `dialogWith` everywhere. As I read its use, `dialogWith` probably hands back the dialog's view rather than the `Dialog`, because the calls pass its result straight to `find(view, text)`. If that holds, pressing a button becomes `find(dialogWith(message), buttonText).performClick()`. That is short enough that I won't keep a `press` wrapper. I should still check that `dialogWith` waits the way `dialogSaying` did, through `waitFor`, and doesn't just look once. Several calls come right after a booking is sent, and the dialog may appear a moment later.

The one awkward spot is the test that dismisses the card-confirmation dialog and presses confirm again. It used to call `.dismiss()` on the returned `Dialog`. With a view coming back, I'll wait with `dialogWith(asked)` and then dismiss `ShadowDialog.getLatestDialog()`. Right after the wait succeeds, the latest dialog should be the one that matched, so this is the same dialog as before. Once that is done, nothing in the file uses the `android.app.Dialog` import, so it goes.

The same clean-up applies to the change-password form. AccountSettingsTest has a private `submit(Change_Password_Activity, old, next, confirm)`. It types the three password fields, taps `R.id.Change_Password`, and returns the latest toast. AccountJobsTest repeats those four steps inline. I'll move `submit` into JobTest as a protected static and widen its first parameter to `Activity`, since `type` and `findViewById` need nothing more specific. AccountJobsTest then calls it in one line, ignores the toast it returns, and still checks the `password_set` dialog. AccountSettingsTest loses its copy, and because it used `ShadowToast` only there, that import goes too. JobTest has to import `ShadowToast` if it doesn't already, which still needs a look.

As for edge cases, the message strings have to match exactly what `dialogWith` searches for. These are the card number with spaces between the `card_register` and `card_register2` strings, the EasyPaisa text followed by the phone number, and the confirmation message with the booking id and a trailing period. I'm keeping those strings unchanged. The promo tests check success messages ending in " 320." and " 284.", and those stay as they are. If `dialogWith` matches text differently from `find` in the old helper, for example exact match against substring, some of these could start failing, and I'd rather find that out now.

No test is new. This is a refactor of the tests themselves, so the check is that the booking, promo, payment-method and password tests pass with the same assertions. Those include booking fares, payment method codes 1 through 4, card ids, the Credit_Card_List intent extras, and the new password being saved. A test that silently stopped waiting for its dialog would be the real regression. The second card-confirmation prompt, after the first is dismissed, is the case most worth watching, since it depends on `getLatestDialog()` pointing at the right dialog.